Users have no way to supply their own sounds or other assets to SlimefunHelper. Wanted: a local assets folder under the game directory that loads as a resource pack. A `slimefunhelper assets` command should play a sound from it, open the folder, or reload it, with clear chat feedback. None of these commands should ever reach the server.

MainTasks is the general module group. Right now it builds only the Timer and the HotkeyList, keeps each in a final field, and exposes them through static accessors on the singleton instance. Local custom resources have no home there. The new feature needs a module that registers the assets folder as a resource pack and handles the openfolder, reload and play <path> sub-commands. It has to live in this group so it gets created and registered alongside the others. I follow the existing pattern: a final customResources field set through add(...) in the constructor, plus a static getCustomResources() that reads instance.customResources. It will throw if called before MainTasks is constructed, just like getHotkeyList presumably does.

The CustomResources class itself and its command wiring are separate work. The test needs to pin down several things. The folder must be readable through the resource manager. Play must report queued, empty or missing, and non-Ogg files. A missing argument, an unknown sub-command, and an invalid path must each get their usage or error message. Openfolder must open the assets root, reload must rebuild the sound manager's files, and the mod's own commands must never be sent to the server.